The vehicle picker doesn't give its result back to the screen that opened it. It always uses a view model of its own, so a vehicle picked there never reaches the opening screen, even when both sit in the same navigation graph. Also, on first opening, the list stays empty until something triggers a load. The screen that opened the picker should receive the picked vehicle, and the fleet should show as soon as the picker opens.

Right now VeldeRexFragment gets its VeldeRexViewModel through a plain viewModels() call, so the instance belongs to the fragment and is dropped when the picker pops. Any screen that wants the selection has nothing to read from. The navigation args already carry graphOwner, which names the graph of the caller. My plan is to scope the view model to that graph with hiltNavGraphViewModels, so the caller and the picker share one instance. The edge case is opening the picker without that graph on the back stack. In that case hiltNavGraphViewModels would throw on first access. So I check findNavController().getBackStackEntry(args.graphOwner) inside runCatching and use the fragment-scoped viewModels() if it fails. I keep the existing lazy-of-lazy shape so the override of viewModel doesn't change. I considered always using the graph scope, but that would break the standalone entry points.

The second part is the initial load. The list is only observed and filtered through searchWatcher, so it stays empty until the user types. I call updateVehicles(null) only when vehicleList is null or empty. That way a shared instance that already holds results is not reloaded. The caller-side code that reads the picked vehicle from the shared instance still needs a look. A test should open the picker from a caller's graph, pick a row and check the caller's view model holds it. It should also check that the list fills on open, and that opening the picker without the graph still works.